A CLOB that comes back from a query can be read over the remote interface but not changed or searched. Writing into it with setString, the character stream or the ASCII stream, truncating it, or looking for text with position does not work on such a value, so clients cannot edit or search a CLOB they have selected. These calls should behave as java.sql.Clob describes, with 1-based positions and -1 when nothing is found, and reads should show the changes. The tests should reach CLOBs and BLOBs through real queries on the running server, not through server internals.

Today RmiClobServerSide wraps whatever Clob the engine returns and passes each call straight to it. position calls clob.position, and setAsciiStream takes a Writer from clob.setCharacterStream and feeds it each byte as a character. The current test never uses a CLOB from a result for writing. It builds RmiClobServerSide around engine.createClob() on a connection it gets through DaffodilDBServer.getServerSystem(). That is how it passes while a CLOB from a query cannot be changed or searched.

The cause sits in the engine. A Clob that arrives in a result can neither be changed nor searched there, so handing these calls to it cannot succeed. Retrying on the same object will not help. I want the server side to own the text once someone changes it. RmiClobServerSide will keep the Connection that produced the result. On any change it will read the whole text with getSubString(1, length), apply the edit to a StringBuilder, write the result into a fresh connection.createClob() and swap that in as the clob. Because the held value stays a real Clob, the existing getAsciiStream, getCharacterStream, getSubString and length paths keep working on both the original and the changed text. A local String field would have meant rewriting every read. position will search the same text with indexOf and turn the 0-based result into a 1-based one, or -1.

To build the object with a connection, RmiConnectionServerSide.result can no longer be static, because it has to pass its own connection. The constructor gets a second parameter. The streams that write need care. setCharacterStream and setAsciiStream will hand out a StringWriter that writes its contents at pos only when close() is called, and the ASCII stream probably wraps that writer. So nothing takes effect until the client closes the stream. An SQLException during close has to come out as an IOException. The position(Clob, start) overload can take the search clob's whole text and call the string overload.

Edge cases I must get right are the 1-based offsets, writing past the current end (an ASCII write at 9 over a 10-character text grows it to 11), a start position past the last match returning -1, and setString with an offset and length into the source string. The casts to int limit all this to texts that fit in a String, which is fine for what goes over RMI. truncate and setString live in the same class and probably need to go through the same text-and-replace path. I will check them.

The test should stop reaching into the server. getServerSystem can go, and so can the static started field. Creating the second database can use a new ServerSystem on the same folder path. The BLOB test should select a BLOB inserted as hex and read it as the remote stream, which covers what the hand-built RmiInputStreamServerSide covered. The output-stream part, which had no query-based source, goes away.

The CLOB test should insert 'hello clob' and select it. setString(1, "xJ", 1, 1) should return 1. Then the test writes "CL" at 7 through the character stream and "OB!" at 9 through the ASCII stream. It then checks length 11, getSubString(7, 4) equals "CLOB", and both streams read "Jello CLOB!". position("l", 1) should be 3, a SerialClob "lo" from 4 should be 4, and "l" from 5 should be -1. After truncate(5) the text should read "Jello" with length 5.